The host job tests fire buttons, switches, dialog buttons and icons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: it is disabled, hidden, or not yet laid out. A test can therefore pass on a screen a user would be stuck on. Every click in these tests should act like a real user's tap and fail loudly when that tap is impossible.

Right now ExportJobsTest calls performClick on the export button and on the YouTube button in the confirmation screen. The Home, Login, Broadcast and Live job tests do the same on the "More" text, the login MaterialButton, dialog button1, the secondary button, the settings enableSwitch, the gift icon and others. On Android, performClick does not check whether the view is enabled or shown before calling the listener. Some tests guard this by hand, such as the "answer enabled" wait before the match answer or the isShown waits on panels. Most call sites have no guard, and each new test has to remember one.

I'll put one shared extension in the jp.co.oblato.fenleno package, next to the existing tap, waitFor and tree helpers. It checks that the view is shown and enabled, probably fails with a clear message otherwise, and then clicks. Every call site imports it in place of performClick. That keeps the check in one spot, not spread across scattered waits. I'm keeping the existing tap-by-text helper because it finds views by label, and these call sites already hold the view. Switches and dialog buttons must still behave as before, and enableSwitch must still toggle. Any call site that now fails shows a real readiness gap that needs a waitFor, not a loosened check. A small test should confirm that pressing a disabled or hidden view fails and that pressing an enabled, shown one runs its listener.